The settings screen and its sibling activities use generic, reused method names such as initHelper, loadDisplayInfo and createShortcut2. These names say nothing about what the methods do, and the same name means unrelated things in different classes. Each method should get a name that describes its real job, so the screens are easier to read and to change. Behaviour must stay exactly the same.

In SettingActivity, initHelper fills the language label and applies the widget-notification state on every create. loadDisplayInfo is not loading anything. It reads widget_notification_enabled, which defaults to true, calls updateWidgetNotification with the inverted value, and then writes the inverted value back to prefs. Both click handlers call it. The name loadDisplayInfo is also used in MainActivity for the equalizer check and in ResultActivity, ShortcutActivity and SplashAdActivity for MobVista preloads. The initHelper in BaseActivity is private and only reports the resume. So a shared name hides six unrelated jobs. Here I'll rename initHelper to showSettings and loadDisplayInfo to toggleWidgetNotification. createShortcut2 is a protected method in BaseActivity, so I'll rename it there to createHomeScreenShortcut and update every caller: SettingActivity, MainActivity's first-run path, and ShortcutTest. Anything else that calls it still needs a search.

I'm only renaming. I'm not extracting a shared base method, because the bodies really differ. Because the private initHelper in BaseActivity was never overridden, renaming the subclass copies can't change dispatch. The class comment that says prefs must be set before initHelper has to name showSettings, and onCreate still assigns prefs first. The toggle order stays the same: the UI and service are updated before the write. The existing shortcut test covers the renamed method, and a Robolectric check that a container tap flips the stored flag would lock in the toggle behaviour.